Searching on the trade-receive and draft screens reaches the visible page's fragment only through explicit casts, and the draft-status dialog builder is cast as well. These casts hide type mistakes until runtime. Fragment and dialog access should be typed so the compiler checks it, with search filtering behaving as before.

In the query handler, I look up the current page's fragment in getFragmentReferenceMap(), check it for null, cast it to TradeReceiveFragment and call getFilter().filter(searchQuery). InDraftActivity does the same with DraftFragment. In getItem it builds the fragment into a plain Fragment variable and casts it on the way into the map. That cast suggests the draft map already holds DraftFragment values, which would make the cast on lookup redundant. For the trade-receive map I still need to check what getFragmentReferenceMap returns. I want it to return a map typed to the concrete fragment, so the lookup needs no cast. In getItem I can declare the variable as DraftFragment.

The CustomAlertDialog cast after the constructor can go. setTitle, setTitleColor and setCustomView are chained on the new instance, so I still need to confirm they return CustomAlertDialog. The null guards stay, because a page restored without a call to getItem has no entry, and the query is then ignored. A test should confirm that filtering reaches the visible page's fragment, and that a missing entry causes no crash.